The class Javadoc and an inline comment in BindAccountToastRunnable refer to a method `x()` that the code does not call. The code checks `detailFragment.getContext()`. The comments should name the method actually used, so readers aren't left hunting for `x()`.

BindAccountToastRunnable gates its toast on `detailFragment.getContext() != null`. The class Javadoc and the comment just above that check still say "a non-null x()" and "When x() is null". `x()` is an unclear name that the code never references. Anyone reading the comments would go looking for a method that isn't there, or might assume some other accessor is involved. The behaviour is correct as written: with no context, nothing is shown and the result is dropped. Only the documentation is out of step.

The fix is to write `getContext()` in both places so the comments match the condition they describe. I'm not touching the check, the mapping of result codes to messages (4 success, 5 "later", 6 "try after login", anything else failure), or the `DEFAULT_FLAG` lookup. Since this only changes comments, no test is needed. Other files that carry the same stale `x()` wording probably need the same wording fix.